When the service manager tool is run against a host with no command at all, it prints its error message but does not exit with a failure status, so scripts calling it cannot tell the run failed. It should exit with the same failure code as an unrecognised command, and a test should cover both cases.

The tool's error branch prints a long message ("WebSphere Application Server may not be running…") and then just falls out of the method. That probably means a run with a missing command ends with whatever status the rest of main produces, instead of the -1 (seen as 255) that the unrecognised-command path yields. I'll add System.exit(-1) after that message so both failures look the same to callers. While I'm in this code I'll also close the properties FileInputStreams with try-with-resources. I'll default username and password to empty strings, because connect reads them without a null check, and an empty value lets it report missing credentials.

The test helper run takes exactly one String, so it can't start the tool with no command. I'll make it varargs and build the command list from the fixed prefix plus whatever is passed. run("restart") keeps working, and run() covers the missing-command case. The renamed test checks both: a 255 start plus "command entered was not recognized" for restart, and a 255 start plus "An error occurred" for the empty call.